Several UI test classes each carry their own small helpers for reading a screen's visible text and for clicking a view and then letting the main looper settle. The copies differ only in name, some say "screen" and others "shown", which makes the tests harder to read and to keep in step. The wanted outcome is one shared version of these helpers in the common test base, used under a single name by every suite. The main-screen test must keep compiling and checking which tab fragment is visible.

Today the screen-text helper is written out again and again. SearchJobsTest, AccountHarness and VideoDetailTest each define a `shown(Activity)` that returns `texts(activity.getWindow().getDecorView())`. UserUiHarness defines the same thing as `screen`, and both it and AccountHarness repeat a `tap` that calls `click` and then `idle`. I mean to move these into AppHarness so there is one copy. That rules out simply renaming every copy to match, since the duplicates would remain. Callers such as SettingsTest and UserPageTest then switch from `screen(...)` to `shown(...)`.

MainScreenTest is where this runs into trouble. It extends AppHarness and has its own `private static Fragment shown(Activity main)`, which finds the one fragment in `R.id.container__activity_main` that is not hidden. Once AppHarness probably provides a static `shown(Activity)` returning String, this method would hide it with an incompatible return type and weaker access. That does not compile. Changing the shared helper's name is not the answer, because the whole point is that the other suites all say `shown`. So the local method becomes `shownFragment`, which also says more clearly that it returns a fragment and not text.

Its body and every assertion stay as they are. The first-tab check still expects a VideoFragment and `tab_1` selected. The switching test still expects QuestionFragment and then PersonalFragment, the same videos instance on return, and exactly 3 fragments in the container. Those existing assertions are what pin the behaviour down. The remaining thing to check is that no other subclass still defines a clashing `shown`, `screen` or `tap` after the move.